GsonUtils has two sets of JSON helpers, fromJson2/toJson2 and fromJson/toJson. Callers such as the result parser and the checkout and address screens use the "2" variants. Every caller should use the single fromJson/toJson pair so that serialization behaves one way across the app and the duplicate helpers can be retired.

ResultParser reads a ResultModel out of a raw object by passing obj.toString() to GsonUtils.fromJson2. Its parseData and parseObj methods round-trip data and obj through toJson2 so the values are re-read as the requested type or class. The checkout, freight and address activities do the same when they pass an Address between screens as a JSON extra. Having two pairs probably means the Gson configuration differs between them. That would let one side of a round-trip differ from the other, so I want every call site on fromJson/toJson and not on the "2" pair.

This is a straight rename, with no change to arguments, ordering or the null checks around each call. The edge cases still need a look. I have to check that fromJson returns null for a null or unparseable string the way fromJson2 does, because CheckoutSeriesActivity, TransMethodV2Activity and SettingReceiverAddressActivity branch on a null Address. I also have to check that toJson handles a null argument, since TransMethodV2Activity can pass null. Any other callers of the "2" helpers need the same update. A test should pin down that serializing an Address or a ResultModel and parsing it back gives equal field values, including the null-input case.